The order list screen ("我的订单") still uses an older toolbar setup call and a project-local page listener to connect its tab indicator to the pager, while the rest of the app is moving to the newer toolbar helper and the indicator library's own binding. Bring this screen in line so it builds with the others and behaves as before: same title, back arrow closes the screen, tabs follow the pager.

Today the activity builds a CommonNavigator, sets adjust mode through `adjustMode`, gives it a `TabNavigatorAdapter(this, 2)`, and links the `MagicIndicator` to `binding.viewPager` by adding a `MagicIndicatorPageListener` from the local `indicator` package. The toolbar goes through `ToolbarHelper.setup` with the title and a trailing lambda that calls `finish()`. Other activities in the same effort are switching to `ToolbarHelper.setupToolbar(toolbar, title, onLeft = ...)`, so this one should do the same. I also want the indicator linked with the library's `ViewPagerHelper.bind` instead of the local listener. That covers scroll, selection and scroll-state callbacks in one call, so this screen no longer depends on the `indicator` helper. The adjust flag I set through `isAdjustMode`, which is probably how the navigator's Java setter shows up in Kotlin.

I leave the adapter call alone. Its comment says the 2 is not the page count and the titles come from the adapter, so that stays as it is. I will still check that `setupToolbar` takes `onLeft` as a named parameter with this shape. A test should pin down three things: swiping the pager moves the indicator to the matching tab, the toolbar shows "我的订单", and tapping the left button finishes the activity.